The pay-history screen never finishes its abnormal-order check. It starts the check, but nothing handles the result, so the timeout indicator stays up and no orders appear. When the check completes, users should see the abnormal orders listed, each with its number and status.

In HistoryFragment's else branch, `dataSource.checkAbnormal` gets an anonymous `AbnormalOrderChecker.AbnormalListener` with an empty body. The interface has no method at all, so there is nothing for the checker to call back. On the checker side, a handler built on the main looper forwards message 1's `arg1` to the listener. That interface also needs an `onChecked(int count)` callback, and this fragment has to implement it.

In `onChecked` I dismiss `timeout` and bind the record list to a plain `ArrayAdapter` over `dataSource.getAbnormalOrders()`, using `simple_list_item_1`. Then I make the list visible. The adapter relies on each order's `toString()`, which gives the formatted order number and status text. That avoids writing a custom adapter. Because the callback arrives on the main looper, touching views there is fine.

An empty result should probably still dismiss the timeout and show an empty list. A test should check that the timeout goes away and that the list shows each recorded order.